On the Wi-Fi-only settings screen, two things go wrong when the gateway returns no usable Wi-Fi data. If the load comes back empty, the waiting spinner never goes away. If the user then presses save, the save path can fail on a missing Wi-Fi entry. The screen should recover cleanly: hide the spinner, and on save show the standard "set failed" message instead of misbehaving.

Two callbacks load Wi-Fi data: the login-free load and the logged-in one. Both set `completedText` to full alpha and then return early when `wiFiInfoAll` or its `getWifiInfoList()` is null. The comment notes that this leaves the button looking enabled after a failed load. On that early return, neither callback dismisses the waiting screen. The spinner presumably gets dismissed further down, after parsing, so a null result leaves it up. The fix is to call `dismissWaitingScreen()` before returning in both callbacks. The comment asks that the two be kept in step.

Because the button stays tappable, the two save paths can run with nothing loaded. Each picks `wifiInfo` from `secondWifiInfo` or `firstWifiInfo`, and either can probably be null if parsing never filled it. They then go on to the dual-band and encryption handling, which would dereference it. I'll add a null check right after the choice in both save methods. It will show `R.string.set_fail` through `ToastUtil` and return. I chose this over disabling the button because it matches the existing choice to leave it enabled, and it also covers partial lists where only one SSID parsed. Tests should cover three things: a null list in each callback dismisses the spinner, a save with no loaded entries shows the failure toast and sends nothing, and a save after a normal load behaves as before.